Across the app's dialogs, activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(ListView)` or `(FrameLayout)`. These casts are redundant now and trigger lint or IDE warnings. Remove them so the code is cleaner and reads consistently everywhere.

In `ActionSheetDialog`'s constructor, `flTitle` is assigned from `view.findViewById(R.id.fl_title)` with a `(FrameLayout)` cast, and `lvItems` from `R.id.lv_items` with a `(ListView)` cast. `findViewById` is probably the generic `<T extends View> T` signature from newer Android SDKs, so the compiler infers the type from the assignment target and the casts are just noise flagged as redundant. Dropping them changes no behaviour. A wrong layout type still fails at runtime with a ClassCastException either way.

I keep this as a plain mechanical edit and leave view binding or ButterKnife for later, because either would be a far larger refactor. One edge case is a call whose result is passed straight into a method, like `helper.getView` handed to `GlideUtil.radius`. There inference depends on the parameter type, so I have to check that each such spot still compiles. The same cleanup applies to the other dialogs, `MainActivity`, `HomeFragment` and `TestListActivity`. A successful build plus the existing dialog screens opening normally are the test. There is no new logic to pin down.